The database population class reads field properties by bare numbers (20, 21, 47). Nobody can tell from the code which setting each one is. The lookups should name the property they read, so readers and maintainers know which setting drives each column or option.

In DatabaseClass, the loop over fields calls f.getProperty with the literal ids 20, 21 and 47 to get the value column, the text column and the insert-empty flag. The comment explains 20 and 21, but 47 has no explanation. The numbers also break silently if they drift from the property definitions. The IProperty interface in com.talvalor.vo probably already holds named constants for these ids: PROPERTY_POP_VALUE, PROPERTY_POP_TEXT and PROPERTY_CMB_NO_NULL_VALUE. So I import it and use those constants, rather than adding private constants in this class that would repeat the ids.

Behaviour must not change. The fallback to "value" and "text" when both column properties are null stays as it is, and so does skipping the load when only one is set. Before relying on the constants, I still need to check in IProperty that they equal 20, 21 and 47. A test should check that a field with neither property set still gets the default columns, that a field with only one set loads nothing, and that the insert-empty flag reads the same setting as before.